The list adapters look up their row views through `R.ViewIdRes.<name>`. That is not the nested class the Android build generates for view IDs, so these adapters do not compile. Row views such as the checkbox, group name, next button and group indicator need to resolve against the real generated IDs again.

In `BranchSelectAdapter.getView`, when `convertView` is null, the code inflates `layout_organization_select_item` and fills the `ViewHolder` with `findViewById(R.ViewIdRes.checkbox)`, `tv_group_name`, `bt_next` and `iv_group_indicator`. Android generates view IDs under `R.id`, and `R.ViewIdRes` is probably not a nested class there at all. The name is unclear and looks like it was confused with the `@IdRes` annotation. The fix is to point each lookup at `R.id` and keep the field names and casts as they are. Some calls wrap the field name onto a continuation line after `R.id`. That is still valid Java, so I can leave the formatting alone.

The same wrong reference appears in the other adapters: `BranchAdapter`, `GroupAdapter`, `BuddyAdapter`, `FriendSelectAdapter`, `TeamAdapter`, `ConversationAdapter`, `FollowAdapter`, `EmployeeAdapter` and `FrequenPersonSelectAdapter`. They all need the same fix, and I still need to search the project for any other `ViewIdRes` uses. A clean compile is the main check. A simple inflation test should also confirm that each holder field comes back non-null for its layout.